In the "will begin" course list, a row whose course has no cover list shows the bean's raw toString text instead of the course name. Tapping a row also only moves the selection highlight, and the screen hosting the list is never told. Rows should always show the course name, and a tap should notify the host.

In onBindViewHolder, tv_name is first set to String.valueOf of the bean. It is replaced by course_name only inside a block guarded by both clazzesBean being non-null and cover_list being non-null. So a course without covers keeps the debug-style string. I'll make the outer guard depend only on the bean being non-null. The cover check then moves inside: an image loads only when cover_list is non-null and non-empty. An empty or missing list still leaves the image view as it was, which probably means a recycled row can keep a stale cover. I'm not fixing that here. A null bean still shows "null".

In the click handler, the code records getAdapterPosition() into index and calls notifyDataSetChanged, but it tells no one outside the adapter. There is already a listener field with an OnChildClick method, so I'll call it after the refresh, guarded against a null listener. I still need to check where the listener is set and whether OnChildClick should carry the position.

Tests should cover four things. A bean with a null cover_list shows its course_name. A bean with an empty cover_list loads no image. A click with a listener set fires OnChildClick once. A click with no listener does not crash.